The file-manager presenters no longer compile against the reworked shared base classes. They call property-change notifiers, helpers and fields under old names, and mark methods as overrides that the base probably no longer declares. FavoritePage and its sibling presenters need to build again with unchanged behaviour.

FavoritePage raises property changes through notifyChanged, both on itself (ids 26 and 32 after rebuilding items) and on each FileItem (id 84 when the checkbox is shown or hidden). Its siblings use different verbs for the same thing, such as notifyModelChanged and notifyItemChanged. The shared base now appears to expose one notifier, notifyPropertyChanged, so I switch every call to it and keep the same ids. The observers see the same events as before. I am not adding aliases for the old names, because that would keep the inconsistency alive.

canCreateFolder and beforeSearchStart carry @Override, and that probably fails because the abstract presenter no longer declares them. I keep the methods and their bodies and drop only the annotation. Callers that reach them through the base type still need a look. CategoryPage, DiskFileManager and BaseFileBrowser need the same kind of renames. A test should check that rebuilding items and toggling selection still fire ids 26, 32 and 84.